The editor jobs test builds its own fixtures by hand. It writes a project folder with a source image and project.json, generates disc-shaped hold masks, reads the stored holds back, and paints a fake wall photo. The shared `TestProjects` helper already covers this, so the test carries a second copy of the on-disk project format that can drift from the first. When the format changes, two places need editing and this test may end up checking a layout the app no longer writes. I want the test to use the shared fixtures, with its behaviour and assertions unchanged.

Right now `open()` in EditorJobsTest does everything inline before it launches MainActivity. It creates the `projects/<ID>` folder under the files dir and erases a 640×480 bitmap to a light grey. It compresses that bitmap as PNG into a file called "source". It then assembles a project.json with schemaVersion 2, the source and working dimensions, a fixed updatedAtEpochMillis and three holds: red START, blue REGULAR and green FINISH. A private `disc` helper builds each hold's mask. It encodes a circle of radius r as (start, length) run pairs, row by row, inside a 2r×2r box, with sourceBounds centred on (cx, cy). `storedRoles()` reads project.json back by path and pulls out "holds". A later test paints a brown wall.png into the cache dir and feeds it through the photo picker.

None of this is specific to editor jobs. It is the project store's file format, written out again. `TestProjects` already offers `writeProject`, `disc`, `storedHolds` and `writeWall`, so this test is a second source of truth for the schema. If the schema version or a field name changes, this copy can quietly keep writing the old shape. The test would then exercise a migration or fallback path rather than the normal load path.

The fix is to have this test call those helpers. `open()` becomes a single `TestProjects.writeProject(context, ID, "Test route", holds)` call, with the holds array built from `TestProjects.disc` using the same ids, roles, centres and radii as today. `storedRoles()` passes the project folder to `TestProjects.storedHolds` and keeps its loop that formats id=role pairs. The wall photo comes from `TestProjects.writeWall` pointed at the same cache path. I could keep a thin private `disc` wrapper that delegates, but that adds a layer for nothing. Qualified calls also make it obvious where the fixture format lives.

Before switching, I need to confirm the helpers produce what the inline code did. The places to check are the source image name "source", the 640×480 dimensions, schemaVersion 2, and whether `writeProject` still asserts that the folder was created. If the helper's background colour or timestamp differs from the light grey and fixed epoch used here, that probably doesn't matter for role and job assertions, but I should look. `writeWall` may paint a different colour than the current brown. Again that is likely irrelevant because the test only needs a pickable image, but it is worth a glance. `storedHolds` has to read project.json from the folder I pass in, not from a path it derives itself.

Afterwards the imports need tidying. Color, FileOutputStream, OutputStream and JSONObject stop being used here. Bitmap, File, Files, StandardCharsets and JSONArray are still imported. I'll leave those in place unless the compiler or linter flags them as unused. Nothing outside this test class needs to change, since the helper already exists.

As for verification, this is a refactor of test code, so every existing test in the class should pass exactly as before with the same assertions. The red/blue/green START/REGULAR/FINISH setup must read back the same way through `storedRoles()` after the editor jobs run. If a test starts failing, the likely cause is a real difference between the helper's fixture and the old inline one. I'll settle that by adjusting the helper call, not by weakening the assertion.